The pairing session model in the network package builds its serializer on a set of project-local serialization types rather than on kotlinx.serialization itself. These include an encoder implementation that every write is cast to, a home-grown descriptor, serializer interfaces, primitive serializers and an empty-array holder. So the class only works with that one local encoder and cannot be handed to a standard kotlinx encoder or decoder. It should depend on kotlinx.serialization and the Kotlin runtime directly. The JSON shape, field names, defaults and round-trip behaviour must stay exactly as they are today.

Today the nested $serializer of PairingSession implements an app.core GeneratedSerializer and carries an app.core SyntheticSerializer marker. It builds its descriptor with an app.core GeneratedSerialDescriptor that has four elements: access_token, refresh_token, expires_in and token_type. All four are optional, and their addElement order fixes indexes 0 to 3. In serialize, every element write casts the CompositeEncoder to app.core EncoderImpl before calling it. Each field is skipped when it equals its default ("" for the tokens, 0 for expiresIn, "bearer" for tokenType) unless the encoder asks for defaults. typeParametersSerializers returns app.core SerializerArrays.EMPTY, and Intrinsics, IntSerializer, StringSerializer, UnknownFieldException and the composite encoder and decoder all come from app.core as well.

The problem is that cast. Any encoder that is not EncoderImpl fails on the first element it writes, so this serializer cannot work with kotlinx's own formats even though its public surface already uses kotlinx's KSerializer, SerialDescriptor and Encoder. The related models in the package are moving the same way: SupabaseAuthResponse, PairingPollResponse and PairingPollRequest all switch to the kotlinx and kotlin.jvm.internal types. PairingPollResponse also nests this serializer through getNullable, so the pieces need to agree on one library.

My plan is to point the imports at the kotlinx.serialization and kotlin.jvm.internal equivalents. That means PluginGeneratedSerialDescriptor, internal GeneratedSerializer, IntSerializer, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, and Serializable. I will drop the marker annotation, since kotlinx has no counterpart and nothing should need it. The element calls can then go straight to CompositeEncoder with no cast. I considered keeping a thin adapter around EncoderImpl, but it would keep the coupling the task is meant to remove. HashUtils and MiscUtils stay on app.core because they are not serialization types.

The one real trap is encodeIntElement. The old local version took its arguments in the order (index, value, descriptor), and a comment flagged that it differs from encodeStringElement. The kotlinx method takes (descriptor, index, value), the same order as the string writes. I will reorder the call to match and delete the comment, because it would become wrong. If I swapped only the type, the call would fail to compile. The descriptor name, the element count of 4 and the addElement order stay unchanged, so the indexes used in serialize and deserialize still line up.

The default check is still written as output.q(serialDesc). The kotlinx method is shouldEncodeElementDefault(descriptor, index), which SupabaseAuthResponse now calls with the element index. I still need to check whether q resolves on the kotlinx CompositeEncoder in this file, or whether it needs the same treatment to compile and behave per element. The deserialize path and its UnknownFieldException branch probably only need the import swap, but I want to confirm that the decoder calls there line up with the kotlinx signatures too.

A test should round-trip PairingSession through a standard kotlinx Json instance with no local encoder involved. Values equal to their defaults (expiresIn 0, tokenType "bearer", empty tokens) should be left out of the output and restored on decode. Non-default values, especially a nonzero expires_in, should be written under the right key, which pins down the reordered int call. A second test should decode a PairingPollResponse with a nested session and with a null session, to exercise the nullable wrapper around this serializer.